The collected-business list misbehaves when its fragment's view is torn down and rebuilt, for example when it sits in a pager or the back stack. After coming back, the list can start from the wrong page or append instead of replacing. A network reply that arrives after the view is gone can touch dead views or crash. The refresh receiver also stays registered on the activity after the view it updates has been destroyed. The list should always start fresh at page one, ignore late replies, and stop listening when its view goes away.

Today `onCreateView` makes a new `dataList` but leaves `pageIndex` as it was. `getCollectedBusinessList` decides between refresh and load-more by reading `pageIndex` inside the callback, and then bumps it with `pageIndex ++`. When the fragment instance survives and only its view is recreated, `pageIndex` keeps its old value. The first load on the new view then goes down the load-more branch, calls `loadMoreComplete`, and appends to an adapter that may not exist for this view yet. The receiver is registered in `initReceiver` from `onCreateView` but unregistered only in `onDestroy`. So each view recreation registers it again, and a broadcast can fire against views that are already gone.

My plan has three parts. First, I reset `pageIndex = 1` next to the fresh `dataList` in `onCreateView`. Second, I capture the requested page in a final local `page` before the request. The callbacks then branch on `page == 1` and set `pageIndex = page + 1`. That way a refresh overlapping a load-more cannot make one response act on the other's page, and a double increment cannot happen. I prefer this over keeping a flag or cancelling requests, because the branch decision belongs to the request that was sent. Third, both `onResponse` and `onErrorResponse` return early when `!isAdded()`, so a late reply touches no views and makes no `getResources` call. I also move the unregister into `onDestroyView` so it pairs with the registration in `onCreateView`, and I update the comment in `initReceiver` to match.

Edge cases remain. A stale response can still arrive while the fragment is added but its view has already been rebuilt. Checking `isAdded` does not catch that, but the reset `pageIndex` and the captured `page` limit the damage. The `10001` branch with `page == 1` clears and rebinds the list as it does today. `onDestroyView` still calls `getActivity()`, which is fine while the fragment is attached at that point.

The same pattern applies to ApplyingBusinessFragment, AppliedBusinessFragment and PostListFragment, and I'll change them together so they behave the same. Tests should check that recreating the view makes the first request ask for page 1 and replace the list. A response delivered after `onDestroyView` should be ignored without a crash. A load-more reply that arrives after a refresh has been issued should append and leave `pageIndex` at its page plus one. The receiver should be unregistered exactly once per view.